The field that holds the long-pressed or tapped row is named misleadingly. It is called listContainerView in the favorite screens and footerView in the track list, yet it holds the selected row view. Readers misread what the play actions take the track title from. The name should say what the field holds, and it should be the same on all three screens.

Today the long-click listeners store the pressed row in listContainerView (FavoriteUI, FavoriteTrackListUI) or footerView (TrackListUI). FavoriteTrackListUI.onListItemClick also stores the tapped row there. Later the play listener in this file casts that view's tag to AudioItemHolder and reads detailText to fill "TrackTitle". TrackPickListener and TrackListPlayListener do the same with TrackViewHolder. Nothing about behaviour is wrong. The names hide the fact that this is the selected row, and "footerView" even suggests an unrelated list footer.

I am renaming the field to selectedRowView on all three activities. I am not adding a getter or passing the view through the listeners. That would change more of the code for no gain, because the fields are already package-private and shared the same way. Every writer and reader has to move together: the three long-click listeners, onListItemClick, this play listener, TrackPickListener and TrackListPlayListener, along with the comments that name the field. No real test fits a rename. A compile catches any missed reference, and a quick run should check that long-press then Play still passes the correct title.